The chat tests cannot yet cover starting a chat directly from a feed card. Every test built on the shared chat setup begins with a mutual like already in place and a chat channel already created, and the only way to launch the app also switches to the chats tab. A test for "someone likes me, I tap start chat on their card, and the chat room opens on its own screen" needs the partner to like me without a match yet, and needs to stop on the main screen.

Right now the shared setup in ChatStart always has the partner like me and me like the partner, then fetches the chat channel. The app is launched only through openChats, which starts from SplashActivity, asserts that MainActivity_ appears, and then clicks the second child of mainTabsRefactored. A direct-chat test needs the partner's like without mine back, so that the card shows the start-chat button and the channel only comes into being through the app. It also needs to stay on the feed instead of moving to the chats tab.

I am adding an overridable hook that the setup checks before my reaction and the chatChannel lookup. It returns true by default, so existing subclasses behave exactly as before. A subclass that returns false gets a null channel, which it has to fill in itself once the app has created the chat. I am also splitting the launch-and-assert part of openChats into a static launchMain that returns the MainActivity_, and openChats becomes launchMain plus the tab click and settle. I prefer a hook over a setup parameter because JUnit builds subclasses with no arguments, and the whole rest of the fixture (albums, photos, the partner's like) stays shared.

The until helper also needs a fix. It now calls the condition once for each loop check and once more in the final assert. That is wrong for conditions with side effects, such as pulling getNextStartedActivity into a holder, because the final call would consume or overwrite the result. I will call the condition once per round, keep the answer in a flag, and assert the flag. The new test should pin down the whole path: the button shows, ChatRoomActivity is started, the channel exists on the server, and messages go both ways.